When starting an activity summary download, a failed request write is silently ignored today. The caller then waits out the long summary-header timeout before anything is reported. A failed write should instead end the download attempt at once with a connection error, so callers can react promptly rather than sit waiting.

The download path reaches `sendGetSummariesPacket()` only after the busy check. That method calls `executeWriteCommand` with the encoded request and throws the result away. The comment beside the call admits it: a lost request shows up only as the 20000 ms timeout in WAIT_SUMMARY_HEADER. So a write that plainly failed gets treated the same as a request that simply had no reply. `executeWriteCommand` already returns something with `success()`, so the failure information is there and just isn't used.

I'll change the helper to return a boolean from `success()`. At the call site, a false result logs an error and returns `ActivityDownloadResult.CONNECTION_ERROR` before `notifyGetSummariesProgress(0)` fires, so listeners never see a download start that didn't happen. I'm keeping the check at the call site instead of inside the helper, so the helper stays a thin write. A request that was written but got no reply still falls to the header timeout, and the comment needs rewording to say so. The early return comes after the busy check, and I still need to look at whether that check or anything between it and the send sets state that would have to be undone on this path. A test should mock a failing write and assert CONNECTION_ERROR with no progress notification. A successful write should still post progress 0.